The annual check review dialog leaks graphics resources. Each time the table is filled, every row gets a fresh 1x19 spacer image that is never disposed, so opening the dialog repeatedly or loading many rows uses up OS handles. The row height needed for the radio editor must stay the same. Image resources must be freed reliably when the dialog goes away, including when its shell is disposed without close().

Right now the row-filling loop calls items.setImage(new Image(null, 1, 19)) for every TableItem. That image exists only to make rows tall enough for the radio editor, but SWT images are OS resources that the garbage collector does not free, and nothing ever calls dispose on them. So every row leaks one handle, and refilling the table or reopening the dialog adds more. The rows only need one spacer image. I will create it lazily the first time a row needs it, keep it in a rowImage field, and give that same image to every TableItem.

For cleanup I could override close(), but the shell can be disposed without close() being called, so that is not reliable. I will put a DisposeListener on the table that disposes rowImage and sets the field back to null. The listener is added only when the image is created, so repeated fills do not stack up listeners. Rows still get a 1x19 image, so row height does not change. A test should check that many rows share one image instance and that the image reports isDisposed() after the table is disposed.